The app has no way to link a user's account to an email address. Users need to request a verification code by email, in their chosen language, confirm that code, and then bind the account. The HTTP layer exposes no calls for any of these steps.

HttpImpl wraps the Retrofit service IHttpUserBiz. Each method either passes simple parameters straight through, as updateStep does with token, UserId and step, or wraps a JSON string in a RequestBody, as uploadStepData does. The email binding flow needs three server calls, and none of them exist yet. Sending a code takes only an email and a language, so plain parameters are enough there, the same way updateStep works. Validating the code and binding the account carry larger payloads, so I build an application/json RequestBody from a caller-supplied string. That follows the uploadStepData pattern and its comment about OkHttp adding the UTF-8 charset.

All three calls return Observable<BaseEntity<Object>>, because the screens only need the status, not a typed body. IHttpUserBiz needs matching sendCode, validCode and bindAccount declarations, with endpoint paths and HTTP methods that still need confirming against the backend. A test should check that validCode and bindAccount send the JSON unchanged with the expected Content-Type, and that sendCode forwards both email and language.